When a report grid is split into several pages, the report-level settings applied to cells reach only the cells of the last page built. This covers the report UI that gets attached after the page view is added, and also the widget name and the other setters. Cells on every earlier page are left without them, so they act differently from cells on the final page. Every cell the grid creates, on all of its pages, should receive these settings, because users can view and edit any page.

At present, allCellsTmp is cleared inside createPageItemCaches, and that method runs once per page. So by the time cutPageToItems has built every page, the list holds only the cells of the final page. The method that adds the page view then calls initCellsReportUI. That call, along with initReportWidgetName and the setters that follow it, loops over allCellsTmp, so every earlier page's cells are skipped. The existing comments even state this limit outright. Nothing about the clear needs to be per page. It is only there to reset the list before a fresh build.

The fix is to move the clear. I will take allCellsTmp.clear() out of createPageItemCaches and call it once at the start of cutPageToItems, before any page is processed. Then each createPageItemCaches call appends to the list, and after cutting it holds the cells of all pages. Rebuilding the grid still resets it, so stale cells from an earlier build do not pile up. One alternative is to keep a separate list per page and loop over those lists. That means more structure and no benefit, because the setters treat every cell the same way. I also need to update the field comment and the setter comment, and remove the comment near initCellsReportUI, since they currently describe the old last-page behaviour.

I should check whether createPageItemCaches is called outside cutPageToItems, for example by a subclass such as IFGrid. If it is, that path would no longer clear the list and might collect duplicates. A test should build a grid whose JSON splits into at least two pages, call initReportWidgetName, and check that cells from the first page carry the name and the report UI. It should also check that rebuilding does not double the list.